The foreground-colour span handler still calls the one-letter ColorKt.b to turn a span's int colour into a Compose colour, and its comment names it the same way. That makes the code hard to read. It should use the readable Compose name, as other files now do, without changing behaviour.

Today the ForegroundColorSpan branch of SpanKind casts the span, passes getForegroundColor() through ColorKt.b, and builds a SpanStyle from the result. The other fields stay at their defaults, and the mask 65534 means only that first argument is taken. The comment above the call also says ColorKt.b, so the name is unclear in both places. The plan across the project is to use the descriptive Compose names: Color.equalsImpl0, Dp.constructorImpl, PaddingKt.PaddingValues and so on. Here that means ColorKt.Color, the int-to-Color factory.

I change the call and the comment together so they keep matching. I keep the argument list, the 65534 mask and the start/end passed to destination.c exactly as they are. Other short names in this file, such as destination.c, still need a look later. Before relying on it, I should confirm that ColorKt.Color resolves to the same int overload. A test should check that a red ForegroundColorSpan gives a SpanStyle with that same colour over the same range.